The stub server tracks each user's balance and "new investor" status as plain fields that tests poke directly, separately from the orders and money movements the stub records. So a test can make a user look new or rich without any matching account history. Account state should come from one ledger of orders and money movements, so tests follow the same rules the app sees.

Today the login test makes the user "authorised and new" by setting the user's `investment` field to `BigDecimal.ZERO`. It makes the user "no longer new" by setting it to `BigDecimal.TEN`. Other tests write `balance` on the user the same way. Once balance and holdings come from an account kept by the stub's account routes, these fields stop being the source of truth. The account holds orders and balance movements, and `balance()` is derived from it. Writing a field would then no longer change what the server reports, so each test has to work through the account.

For the login case, "new" probably means "has no orders". I look up the account with `AccountRoutes.account(server.state, user)`, save its `orders` list, and replace it with an empty `ArrayList` for the first login. I put the saved list back before the "no longer new" login. Restoring the seeded orders keeps the second half of the test on realistic data and avoids inventing a fake order. The `BigDecimal` import goes away and the `ArrayList`, `List` and `AccountRoutes` imports come in. The test should still pin both routes: the new user reaches the confirm screen, and the returning user goes back to the product with `proId` "Z001".